Each analytics tracker overrides a differently shaped base class: the name property, the event and exception method names, nullability and map types don't agree, so the trackers can't share one contract. Align them on one base signature so every service plugs in the same way.

Right now BrazeEventTracker overrides a serviceName property, takes Map<*, *> for logEvent and logException, and overrides setUserProperty, setScreen and setUserProperties with a LinkedHashMap<*, *>. Other trackers use name(), getProviderName, trackEvent, logError or trackScreen, with nullable event names and params. The trackers drift because the base they extend doesn't pin down one surface. I'm settling on a name property, logEvent and logException taking non-null Map<String, Any?>, setUserId, and setUserProperties taking Map<String, String?>. Braze's bodies stay the same apart from the types: logEvent still returns early when Braze.isDisabled, and the other calls do nothing.

setUserProperty and setScreen are no longer in the common contract. I keep them as plain methods rather than deleting them, because something may still call them directly. That needs a look. With params non-null, forced unwraps like the one in SingularAnalytics go away. A compile-level test should confirm that every tracker overrides the same members and that Braze reports "braze" as its name.